The account code still talks to the old provider and network layer: `AppProvider` for the device id and current user, `HttpClient` for requests, and callbacks that implement `onFinished`. The rest of the SDK is moving to `SdkProvider`, `HttpRequest` and a `Callback` whose method is `onResult`. Until the OAuth requester follows, the account package cannot build against the new API. The OAuth, web-login and URL-validation requests should keep sending the same parameters to the same endpoints. Their reporting and result handling should stay as they are, on the new layer.

The OAuth requester does three things. `requestOauth` sends the device id, the user's state and the stored login type (default "4399") to the oauth endpoint. `requestWebLogin` sends the device id and the recent user names, plus the current user's state if asked, and `top_bar`. It reports failures that are not cancellations and always passes the original result on. `validateUrl` checks a URL only above API 19 and otherwise counts it as valid. `validateMainAndBackup` chains two validations and returns code 23 when both fail. All of this goes through `AppProvider.get()` (`deviceId()`, `currentUser()`) and `HttpClient`, and every anonymous callback overrides `onFinished`.

The need is simple: the classes this file depends on are being replaced. `Callback` now declares `onResult` instead of `onFinished`. The provider accessor is `SdkProvider.get()`, with `device()` and `user()` in place of `deviceId()` and `currentUser()`. Requests are built with `HttpRequest.get()`. The sibling account classes, the login manager and the logout helper, are moving the same way, so this file has to follow or the package will not compile. No behaviour change is intended.

I am doing a straight rename rather than adding a compatibility shim that keeps `AppProvider` or `HttpClient` delegating to the new classes. A shim would let this file stay as it is, but it would leave two names for the same thing. Other files in the package already use the new names directly, so the shim would have to be removed again later. The `.url(...).params(...).send(Type.class, callback)` chain already has the same shape on `HttpRequest`, so the call sites barely change. In `requestWebLogin` I keep the local variable named `appProvider` and only change its type, which keeps the edit small.

One spot needs real thought. `validateUrl` currently uses `HttpClient.secure()`, a separate entry point from the plain `get()` used elsewhere. I am calling `HttpRequest.get()` there as well. I still need to check what `secure()` configured differently and whether `HttpRequest` handles the validation URLs the same way without a separate builder. That decides whether validation of the main and backup URLs behaves as before. The API 19 guard and the fallback to `Result.SUCCESS` stay exactly as they are.

The edge cases are the ones already built in, and they must survive the rename. Cancelled web-login results are still not reported. The caller still gets the untouched result even after a report. A failed validation still reports with the tag, URL, code and message before mapping to `SUCCESS` or `FAILURE`. When both URLs fail, the caller still gets code 23 with the `m4399_ope_account_url_error` string. I also want `SdkProvider.user()` to behave like `currentUser()` and never return null when there is no login. The web login reads `.state` from it without a check, so that still needs a look. The same goes for whether `device()` returns the same id as `deviceId()`, since the server ties the state to it.

Beyond this file, every other implementer of `Callback` has to move to `onResult`, and callers of the old provider methods need the same renames. The login manager and logout helper are changing alongside. A test should pin down the request parameters for both the OAuth and web-login requests, including that `state` is left out when `withState` is false. It should check that a cancelled failure is not reported but is still delivered. It should cover the main-then-backup fallback, including the code 23 result. It should also confirm that at API 19 and below validation returns success without a request.